In demo mode, tapping a hair style option always sends a fresh generation request and ignores the cache. The prepared demo results never replay on tap. Tapping a style in demo mode should show the cached or prepared result, while normal mode keeps forcing a fresh request.

The onClick handler of StyleOptionList updates styleOptionsState and selectedIndexState, then calls createTask with the selected index and true. Per the comment, that second argument is isFirst and forces a fresh request that skips the cache. onRetry already passes false and goes through the cache-aware path. Because a tap always bypasses the cache, demo mode can't replay its prepared results on tap. It probably hits the generation backend instead.

The smallest fix is to pass !isDemo as the flag. Normal mode still gets true, and demo mode gets false and takes the same cache-aware path as retry. I'm not changing createTask itself because its cache logic already serves retry. I'll update the comment to match. I still need to check that isDemo is in scope here, and what createTask does on a cache miss in demo mode. A test should pin down that a demo-mode tap calls createTask with false, and that a normal tap calls it with true.